The wallet coupon detail test only checks the coupon text and the "Valabil pana la" validity label. It passes even when the coupon's barcode never shows up. That barcode is what a member scans at the till, so the test should fail when it is missing.

Test 143 opens the coupon deeplink for coupon 701 as a member and waits for the GET on the Wallet/Coupons/701 endpoint. It then waits for the coupon text and for "Valabil pana la". It never looks at the barcode ImageView, so a screen with a broken or empty barcode still passes. I want to rename the test so it says it covers the barcode, and add a wait on the view with id R.id.barcode.

The barcode is probably drawn asynchronously after layout. A single lookup would be flaky, so I'll poll with Screen.waitUntil. Finding the view through Screen.view can throw before it exists, so I wrap the lookup in runCatching and treat a failure as "not yet". The check must pin down two things: the view has a height above zero, meaning it is actually laid out, and it has a non-null drawable, meaning an image was really set. Checking only that the view exists would miss an empty placeholder. Production code doesn't need to change for this.